The in-app web page screen has several small faults. When it is reopened with a new POST URL and data, it loads the old request instead of the new one. Downloads from https links are ignored. Shared links get their title overwritten after it has been set. Saving an image shows the "saved to" toast before the save happens, and shows nothing if the save fails. The page's WebView is not fully torn down when the screen closes. The mixed-content setting should also move to the platform's compatibility behaviour. Each of these should behave as a user would expect.

The screen has several loose ends, so I am going through them in the order they sit in the class. In onNewIntent the code checks `intent != null` and then reads the webViewUrlPost and webViewUrlPostData extras from getIntent(). Unless setIntent is called somewhere, getIntent() still returns the intent that first launched the activity. A second POST request therefore replays the original one. The else branch already reads webViewUrl from the incoming `intent`. The fix is to read all four POST-related calls from the parameter as well. I am not adding setIntent, because nothing else in onNewIntent relies on getIntent() and the narrower change is enough. I still need to check whether other code later reads these extras through getIntent().

In loadWebView, on SDK 21 and up, the mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE, the middle setting the platform provides. Some http subresources on https pages may then stop loading, so the pages we host should be checked after the change. The download listener currently returns early unless the URL starts with "http://", which drops every https download. I am changing the guard to accept either scheme while still rejecting null and anything else, such as data: or blob:. After the guard, the existing code appends getAward() with "&" or "?" exactly as it does now.

In the share setup the title is set from the local `title` and then set again from `this.title` a few lines later, so the second call wins. The local value is the one computed for this share, so I am dropping the second call. I need to confirm that the local `title` is always filled in on that path; if it can be empty, the field was probably hiding that case.

The image save flow shows the save-path toast before Utils.savePic runs, and the catch block is empty. A failed save therefore still tells the user the file was saved. I am moving the toast after savePic and adding a failure toast in the catch. That toast uses R.string.str_tips_image_save_fail, so the string resource has to exist in every locale we ship. The try block already calls bitmap.recycle() and the finally block calls it again. Recycling twice is harmless, so I am leaving both calls as they are.

Finally, onDestroy only loads about:blank and nulls the field. I want it to remove both JavaScript interfaces, "XinchaoApp" and "xinchao_app", then load about:blank, then call webView.destroy() before nulling the field, so the WebView releases its resources. This assumes webView is never null when onDestroy runs; I should check for early-finish paths where that might not hold. Tests should pin down four things. A second POST intent loads the new URL and data. An https download reaches the download handler while null and non-http URLs still do nothing. The shared title matches the computed title. The failure toast appears when savePic throws.